Barrier Crash falls through thin floors. When a one-block-thick floor lies between two of its ground probes, it skips straight past and keeps dropping. It should stop and crash on the first solid block it crosses, so the ultimate lands where players expect.

At present hasHitGround probes a single block, the one 0.20 below the entity's current y. It counts as ground when that block's collision shape is non-empty, or when y is at most 1. A single step of the fall covers about 1.35, which is more than one block. So a floor exactly one block thick can sit between the probe of one tick and the probe of the next, and the entity never sees it. Making the step smaller would change the timing of the whole ability. A full raycast over each step would be heavier than needed. Because a step can pass over at most one extra block, it is enough to also probe the block just above the usual one. That means checking below.up() with the same collision-shape test.

The y ≤ 1 fallback stays as it is, so the fall still always ends. A test should put a stone block at row 68, with the probes landing at about 69.12 and 67.77, and check that the crash fires there and deals its damage.